The `storeCentres` helper in the test support class spells out fully qualified names for the Gson classes, the healthcare centre type and `Arrays`, and it builds a second `Gson` instance for no reason. That makes the method long and hard to scan next to the rest of the class. Tidy it so it reads like ordinary code, with no change to what it stores.

Right now `storeCentres` parses `data()` into a JsonObject and takes the "7" array under "healthcares". It then builds a new Gson to map that array into an array of `pelteria.collections.PojoClases.All_Healtcare_Name`, and hands `java.util.Arrays.asList` of the result to `addQrcodesMultiple` inside `query`. Every type is written with its full package, so the lines wrap awkwardly. Two Gson instances are made where one would do.

I'll add ordinary imports for `Gson`, `JsonArray`, `JsonObject`, `All_Healtcare_Name` and `java.util.Arrays`. Then I'll create one local `gson` and use it for both steps. I want plain imports rather than a shared static Gson field, because it keeps the change local to the one method. Gson carries no state between these calls, so reusing one instance gives the same output. I need to check that no other class in the file's imports is named `Gson`, `JsonArray`, `JsonObject` or `Arrays`, because a clash would force the qualified names back. What the method does stays the same: it reads the same key and index, makes the same DAO call and returns null from the callable. The tests that use this helper should still pass as they are. That is the check that matters, since none of them should need to change.